The share panel on the announcement screen is hidden in the wrong place when it is dragged down and let go. Closing it with its close button parks it exactly one sheet-height below its resting position. But a drag past half its height, when released, carries it much further down. Both ways of dismissing should end in the same hidden position, so the next open starts from a known place. While covering this, the tests should also confirm that tapping a carousel picture opens the article for a result, just as tapping a list row does.

In ScrollAnnouncementView, on release, if getScrollY() is at or below -loginViewHeight/2 the panel hides. It calls startMoveAnim(getScrollY(), -(loginViewHeight - getScrollY()), 1600), clears the background and sets isShowing to false. The second argument is probably a distance to travel, not an end point, as with a scroller. With height 400 and a release at -300, that distance is -(400 + 300) = -700, so the panel ends near -1000 instead of -400. The sign on getScrollY() is wrong. Travelling -(loginViewHeight + getScrollY()) gives -100, which lands on exactly -loginViewHeight. That is where the close button already leaves it, going by the existing test.

I am fixing the arithmetic, not recomputing the target another way. The snap-back branch and the rest of the release logic can stay as they are. The edge case is a release at exactly -loginViewHeight/2: the <= comparison counts that as hiding, and the new distance still ends at -loginViewHeight. A drag that overshoots below -loginViewHeight would give a positive distance and pull the panel back up to the same spot, which is what I want. I should check that startMoveAnim really takes a delta before relying on this.

In the screen test, I open the panel with the share image, then dispatch DOWN, MOVE and UP events on the sheet. The pointer moves three quarters of the sheet height, well past half. The test asserts the panel reports not showing, that the slide runs, and that getScrollY() ends at minus the sheet height. That matches the close-button case. I also add a click on the first carousel page's image and check that the started activity carries the News with id 102.